Sending a JSON abort request to the HD camera does nothing useful today, because no endpoint path is registered for the abort request type. Abort requests need to reach the camera the same way cancel requests do, so an in-progress camera operation can actually be stopped.

The private constructor of ExtDeviceNetworkInterface fills mRequestMap, which maps each HDCAM request type to the path it is sent to. HDCAM_TYPE_JSON_REQUEST maps to HDCAM_PATH_JSON_REQUEST and HDCAM_TYPE_JSON_CANCEL maps to HDCAM_PATH_JSON_CANCEL, but HDCAM_TYPE_JSON_ABORT has no entry. Any lookup for the abort type probably returns null, so the request either fails or never reaches the camera. The camera seems to treat abort and cancel on the same JSON endpoint, with the body telling them apart. So I will map the abort type to the existing HDCAM_PATH_JSON_CANCEL rather than add a separate path constant the device may not expose.

I still need to check how the caller builds the abort payload, since the cancel path alone won't tell the camera it is an abort. I also need to confirm HDCAM_TYPE_JSON_ABORT is defined and has a different key from the cancel type, so the new entry doesn't overwrite the cancel mapping. A test should check that looking up the abort type returns the cancel path, and that the request and cancel entries still resolve as before.